In adapter_goods_paidui, the dialog2 parameter that picks what the positive button does is called sd1. The name says nothing about its purpose, which makes the branch hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Today dialog2 builds a TishiDialog, keeps it in the dialog field, and in the positive listener starts Min_TuiKuanHuo only when sd1 equals 1. Any other value just closes the dialog, and the nearby comment says so. Nothing is broken. The problem is that sd1 hides the meaning, so a reader has to trace callers to learn that it selects an action. Sibling adapters have the same dialog2 shape, and one of them branches on values 1 through 5. Renaming the parameter to action in all of them keeps the code consistent.

Renaming is enough, and I would avoid constants or an enum here. Constants would touch every call site and spread past a simple readability fix. Since the parameter is local, callers need no change. I also have to update the comment that mentions sd1. The behaviour must stay the same: a value of 1 launches the activity and every other value only dismisses. A test, if one is written, should pin down exactly that.